The social-security number step of the consultation funnel can't be used. Going back or finishing the step goes through the old fragment-action callbacks, and the screen call uses the old progress parameter. The step should return with the nav controller, advance to the next funnel step, and render again.

Today the composable wires the view model's `onBack` to a remembered `ManageFragmentAction(fragment, 0)`. It wires `onNext` to a remembered `FragmentActionThunk(fragment, 0)`. It then calls `screen` with `currentProgress`. The view model now takes `onDismiss` and `onComplete` instead. Its screen call now expects `pageWidth`, so this call site no longer fits. I'll keep `remember(fragment)` so each fragment keeps a single callback instance across recompositions. `onDismiss` becomes a lambda that calls `findNavController().navigateUp()` and returns `Unit`. `onComplete` asks `fragment.viewModelProvider` to navigate for `FeatureKey.SOCIAL_SECURITY_NO`. This lets the funnel's shared provider decide the next step, instead of the fragment hard-coding one.

The two fragment-action imports are dropped and the navigation import is added. The progress value itself is passed unchanged, only under the new name. A test should open the funnel at this step. It should check that back pops the nav stack and that completing the step moves on. The factory's `viewModelProvider.state` access probably needs to match too.